The programme counts per channel and for favourites use a "today from midnight" cutoff. That cutoff is not exact midnight: it keeps the current seconds and milliseconds, so it drifts within the first minute of the day. A programme starting exactly at midnight can be left out. Both counts should use today's midnight exactly, in the default time zone.

In countByChannel and countFavorite, the cutoff comes from Calendar.getInstance() plus the five-argument Calendar.set, which sets year, month, day, hour and minute only. The existing comment in countByChannel says so: seconds and milliseconds keep their current clock values. getTimeInMillis() therefore returns midnight plus up to just under a minute. Which programmes count then depends on when the method runs, and a programme starting at 00:00:00 is probably excluded whenever the cutoff is used as a lower bound in buildChannelUri or buildFavoriteUri. I still need to check how those URIs compare against start times.

The six-argument set clears the seconds, but Calendar has no overload that takes milliseconds, so MILLISECOND must be set to 0 separately. Calendar.clear() followed by a set would also work, but it would mean re-reading the date fields first, so I'll keep the current pattern and apply the same fix to both methods. The stale comment should now just say "midnight to the millisecond". A test should check that the timestamp passed into the URI is divisible to zero seconds and milliseconds and equals local midnight, with the clock mid-minute.